The WeChat login flow in WXEntryActivity is unreadable. It chains Rx operators that appear under single-letter names (c, a, o) with schedulers written as Schedulers.b(), and it calls service methods whose names differ from the ones the rest of the app now uses for the same endpoints. The code should read clearly: a code-for-token request, a user-info request, then the openid login. It should use the same service method names as the other call sites, and its behaviour should stay the same.

Right now loginWithWeChatCode builds the access_token URL from the code. It runs it through getWxAccessToken, parses access_token and openid, and chains getWxUserInfo on the userinfo URL. Then it takes openid from that response and calls wxLogin with a params map. The operators appear as .c/.a/.o with Schedulers.b(). Read in order and in context, they look like subscribeOn, observeOn and flatMap on the io scheduler, but the names tell a reader nothing. The same rename is happening across the project: the other WXEntryActivity, LoginActivity and ShareCodeDialog move to subscribeOn/observeOn/flatMap and to the service names requestJsonByUrl, getJsonByUrl and weChatLogin. So this file has to follow, or it will no longer match the service interface.

I keep the flow exactly as it is: the same URLs, the same JSON keys, the io threading for both network hops, and the final compose(RxSchedulers.applySchedulers()) with the BaseObserver. I am only choosing readable names, not restructuring, so the login semantics do not shift. The service interface probably still needs a look to confirm requestJsonByUrl and getJsonByUrl both take a full URL and return the JsonElement stream. A test should pin down that the two WeChat requests run in order with the parsed token and openid, and that weChatLogin receives a map containing only openid.